The overlay permission request in the screen translation flow still calls `requestOverlayPermission` on `UiHelper`. Other call sites across the app are moving to `ToastUtil`, so this one should follow and keep the app consistent and building.

Right now `OverlayPermissionAction.invoke` sets `waitingAccessibilityPermission` on the activity and then calls `UiHelper.requestOverlayPermission(activity, 101)`. When that returns false, it posts an `ActionRunnable2(activity, 2)` through `MainThreadHandler` with a 500 ms delay. Elsewhere, `StartFloatServiceHandler` and the toast call sites are switching from `UiHelper` to `ToastUtil`, so this file probably will not compile or stay consistent if it keeps the old reference. I plan to change only the import and the receiver of the call. I will not touch the flag, the request code 101, or the delayed follow-up.

I am not restructuring the flow. The flag is still set before the request whatever it returns, and the follow-up still depends only on a false result. A test should check three things: the flag is set in both cases, nothing is posted on true, and exactly one delayed runnable is posted at 500 ms on false. It is still worth checking whether any other remaining `UiHelper` users need the same change.